The adapter class `TradingCircle_Screenshot` has a misleading name. It does not deal with screenshots. It binds `RecordBean` rows into `R.layout.tradingcircle_hlzh_three` and serves merchant and shop order lists. The name sends anyone reading the activities that use it the wrong way. The class needs a name that says what it is, and every use needs to compile against that name, with no change in behaviour.

The adapter is a `BaseQuickAdapter<RecordBean?, BaseViewHolder>`. This activity keeps it in `orderAdapter` and attaches it to `mBinding.myRecyclerView` in front of a header binding. `TradingCircle_DisclaimerActivity` uses it as `loadCheck`, and that screen's view model is `TradingCircle_MerchantHomepageViewModel`. Nothing about the class suggests screenshots, so I'm renaming it to `TradingCircle_MerchantHomepageAdapter` to match that view model and the lists it fills.

This is a pure rename. I'll move the class file under the new name. Then in each caller I only change the import, the field type and the constructor call. The class body stays as it is, including the layout, the per-bind visibility handling and the fields. There are no typealiases or leftover shims under the old name, because keeping both names defeats the purpose.

The old name could also appear in places a compiler won't catch: XML, reflection, ProGuard rules, or string references. The project still needs a search for those. The build passing is the main check. After that, I'll confirm both order lists still render their rows and the header or empty view as before.